The code-submit flow needs pinning down in two cases that are not checked today.

First, when a user has a phone number but no birthday or gender, pressing submit on a campaign should ask for the birthday, then the gender, one after the other. Both values should be saved to the account profile, and the campaign's confirmation dialog should follow. The redeem must not be used up before the user confirms.

Second, after a user without a phone goes to the profile editor, saves a number and comes back, the restored code should still verify, even when no input box has focus.

The current phone test in CodeSubmitRulesTest stops too early. It opens "Green Tea Latte", hits the tel notice, goes to UpdateProfileFragment, presses back and checks that "AAAA-1111" is restored. It never saves a phone number and never tries to verify again, so the step users actually care about is untested: carrying on from the restored code. Nothing covers the demographic prompts at all. There is no test for a profile missing both birthday and gender.

For the phone case, I'll make the test act as the editor would. It builds a User on main, calls setTelNo with "0812345678", saves, and only then presses back. Driving the real editor UI would drag the editor's own behaviour into this test, and writing through User is enough to reach the verify path. Once the code is restored, I clear focus with shadowOf(main).setCurrentFocus(null), click btn_verify_code and wait for the "Green Tea Latte" dialog. Clearing focus is the important edge case. After fragments are swapped back, nothing may hold focus, and code that assumes a focused view (perhaps for hiding the keyboard) probably fails there. That code still needs a look.

For the demographic case, the demo profile gets a phone but blank birthday and gender. The test opens "Free Coffee Sample", clicks btn_submit_coupon and types "1990-05-15" into edt_demographic_birthdate. It then waits until a dialog with radio_group_demographic_gender appears, which proves the two prompts come one after the other and not together. It checks the first radio child, which should map to "male", confirms, and waits for the campaign dialog. I then read v1.4/account/profile from Backend and compare birthday and gender as one joined string, so a failure shows both values at once. Finally, c3's redeem_status must still be "unused": collecting demographics must not consume the redeem before the user confirms.

This needs a shadowOf import for the focus call and a Gson JsonObject import for the profile read. The rest uses helpers that already exist in CampaignJobsTest.